The feedback response handlers have misleading parameter names in their error and content callbacks. In onHeaderException, for example, the first int is called header and the third is called retry. In setContext the body is called context. Anyone implementing or reading these handlers is misled about what each argument carries. The names should match what the values actually mean, consistently across all feedback handlers.

FeedbackChatResponse implements ResponseHandler, and its callbacks currently name their parameters header, url, retry and hs in onHeaderException, and content, url, retry and result in onContentException. These names are probably copied without thought. The first int looks like a network exception code and the third like an HTTP status code, not a retry count. setContext calls its byte array context, but it is the raw response body that gets decoded as UTF-8 into jsonContent.

I am only renaming parameters, to netException, statusCode, headers and content, so behaviour and signatures stay the same for callers. Java parameter names do not affect overriding. The empty exception bodies stay empty, and the UTF-8 decoding with its caught UnsupportedEncodingException stays as it is. FeedbackListResponse and FeedbackReplyResponse share this shape and should get the same renames so they read alike. The ResponseHandler interface's own parameter names still need a look, to confirm they match. A compile is really the check here. A test could only confirm that setContext still yields the decoded UTF-8 string.